Across the app's RecyclerView adapters, onCreateViewHolder and onBindViewHolder hold short-lived locals that are assigned once and used right away. This adds clutter the same way in every adapter. The code should be inlined for readability, with no change in behaviour.

In ICCardListAdapter, onCreateViewHolder builds a ViewHolder into a local named vh and returns it on the next line. onBindViewHolder reads holder.itemView's layout params into a local and passes them straight back to setLayoutParams. Neither local is reused, so both only add noise. I can return the new ViewHolder directly and nest getLayoutParams inside the setLayoutParams call. The same two patterns appear in the other list adapters, such as NewsListAdapter, TelephoneCallAdapter and the work-list adapters. I'll apply the same edit to each of them so they stay consistent.

I'm keeping the setLayoutParams call rather than deleting it. Setting the view's own params again probably requests a fresh layout pass for a recycled row, and removing it could change how rows look. The order of calls and the objects involved stay the same. This includes the null-row check later in onBindViewHolder, which is not affected. Because behaviour doesn't change, no new test is needed beyond making sure the lists still bind and lay out as before.